Several Robolectric test classes tap entries on the home screen menu by repeating the same long expression. It casts the home container to a RecyclerView, finds the view holder at a position and clicks its item view. HarborTest and TradeTest each keep a private helper for this, while InfraTest, GoodsTest and RecordTest inline it. HarborTest and RecordTest also each define their own copy of the row-count helper for list views. The tests should share one way to tap a home menu entry and one way to count list rows, so that a layout change needs fixing in one place.

Today each test class reaches into the home screen on its own. It casts `home.findViewById(R.id.home_container)` to a RecyclerView, asks for the view holder at an adapter position and calls `performClick` on its item view. HarborTest and TradeTest wrap this in identical private `menu` methods. InfraTest does it inline in three tests: menu positions 3 and 4 for the advert lists, 9 for news and 3 for the date dialog. GoodsTest and RecordTest also do it inline. Likewise, `rows(ListView)`, which is the count minus footer views, is duplicated privately in HarborTest and RecordTest. If the home menu stops being a RecyclerView, or its id changes, every copy breaks separately.

TestApp already holds shared static helpers like `find`, `back`, `label` and `text`, which the tests import statically. I'm moving `menu(HomeActivity, int)` and `rows(ListView)` there with the exact same bodies, then removing the private copies. A base test class is an alternative, but the existing static-import style is what the code already follows. Keeping the method names unchanged lets the call sites in HarborTest, TradeTest and RecordTest stay as they are once the import is added. TradeTest doesn't seem to import from TestApp statically, since it calls `idleUntil` and `nextActivity` bare, so I should check how it resolves `menu` after the private copy is gone. It probably uses a wildcard import.

Each file that no longer touches RecyclerView directly should drop that import. InfraTest still needs a look, because it may use RecyclerView elsewhere. The behaviour is meant to stay identical, including the null view holder when a position isn't laid out. So no new test is needed. The existing suites passing unchanged is the check.